The result screen's action buttons send their taps through a general click handler that the music playlist and file explorer also use, so unrelated screens are tangled together. The result screen also keeps no reference to a "new match" button. Result-screen taps should have their own handling, and a new-match button should be tracked and released like the other result buttons.

Today the helper that builds an action button (icon plus a single-line label) wires its tap through new ClickHandler(this, click, (byte) 13). ClickHandler is a catch-all keyed by a byte. The playlist adapter builds it with kind 3, and DelayedRefresh reads its first field as a FileExplorerFragment. Adding or changing result-screen behaviour inside that class risks the other callers. So I route the button to its own listener, ActionClickListener5, passing the same view, click action and kind 13. Press feedback through PressFeedback and the equal-weight row layout stay as they are. I am not adding another branch to ClickHandler, because that would deepen the coupling.

I also add a newMatchButton field next to playAgainButton. It has to be nulled in the same teardown block as challengeButton and playAgainLabel, or the view keeps a stale button after it is reset. Where the button gets created and shown probably lives elsewhere and still needs a look. A test should check that each action button runs its click action exactly once, that newMatchButton is null after teardown, and that playlist taps through ClickHandler still behave the same.